The stdin-driven touchscreen harness that runs the app under Robolectric can only tap, type into text fields, go back, wait and take screenshots. That leaves large parts of the app unreachable. Popup menus and spinner choices are never seen. List rows that only respond to item clicks can't be chosen. Long presses can't be made, and sliders can't be moved. Screens that ask another app for a result, such as an image picker, wait forever. Users of the harness want to drive all of these from the command line, including a "hold" command and an "answer" command that can reply with key=value extras or a file. The screen dump should also show the extras of any outgoing intent and whether a screen is waiting for an answer.

Today `Screen` keeps a stack of activity controllers. When an intent targets a class in the app, it builds and sets up that activity. Otherwise it just records the intent in `lastExternalIntent`. `root()` looks at the open dialog, then falls back to the current activity's decor view. `find` matches an id name or exact `TextView` text. `tap` walks up to the nearest clickable ancestor and calls `performClick`. `type` only accepts an `EditText`, and `back` dismisses a dialog or presses back on the activity. Popup windows, long presses, sliders and results from other apps are all outside this model.

For results, I need to know whether the external intent was started for a result. Robolectric's shadow instrumentation tracks this, and I can get the request code through `getTargetAndRequestCodeForIntent` by reflection. When that code is 0 or more and there is a current activity, I remember the activity and the intent. An answer then goes through `shadowOf(activity).receiveResult` with `RESULT_OK`, followed by a settle. I check `isDestroyed` so that a reply to a screen that has already gone reports failure instead of crashing. The remembered activity is cleared after one answer. Extras arrive as `key=value` strings, split at the first `=`. A string with no `=` becomes an empty key holding the whole string, which is acceptable. The file form sends an absolute `file:` Uri as the intent data, which is probably what the app's picker code reads.

For popups, `shadowOf(application).getLatestPopupWindow()` gives the newest one. It only counts if it is showing and its content view is still attached. That guard matters because the latest popup can linger after it is dismissed. The popup comes first in `root()` because it draws over any dialog. `back` dismisses it before anything else, and the screen dump names it.

Tapping a list row needs care. Rows in an `AdapterView` are often not clickable themselves, and the click is delivered through `performItemClick`. So while I climb, if the parent is an `AdapterView`, I use `getPositionForView` and the item id and fire the item click. This is how popup menus and spinner choices are made, since they are list views. The exact-text match also misses rows whose text spans several lines. I now also accept a match on any single line after splitting on newlines. `hold` mirrors `tap`, but climbs to a view that is long-clickable and fails if none is found.

For sliders, calling `setProgress` alone would report `fromUser` as false. Listeners that only react to user drags would then ignore it. I call `ProgressBar.setProgressInternal` reflectively with `fromUser` true, between `onStartTrackingTouch` and `onStopTrackingTouch` on the listener taken from the shadow, and only for digit-only text. Non-numeric text falls through to the `EditText` path as before. In the dump, extras are listed in sorted key order so the output is stable, and object-array values are printed with `Arrays.toString`.

`Touchscreen` needs `hold` and `answer` cases, an `answer file PATH` form, a split on spaces that come before the next `key=`, and updated help text. Tests should pin down several things. A spinner or popup-menu choice must be selectable by its text. A long press must open a context action. Moving a seek bar must reach a listener that checks `fromUser`. An image-picker flow must receive the file Uri. `answer` with nothing waiting must report the miss, and the dump must show intent extras and the waiting marker.